The homepage layout content holds its bottom sheet scaffold state through an opaque type, `G.G_2`, that nobody can read. It should use the real Material 3 bottom sheet scaffold state, so the code can be understood and the sheet driven through its documented API.

`HomepageLayoutContent` keeps a `scaffoldState` field, and its constructor takes a `scaffoldState` parameter, both typed as `G.G_2`. That name is unclear and says nothing about what the object is. The companion `ExpandBottomSheetCoroutine` calls `scaffoldState.a.a()` on the same kind of object, and its own comment says that call expands the bottom sheet. So this value is really a `BottomSheetScaffoldState`, and `a.a()` stands for `bottomSheetState.expand()`.

I will retype both the field and the constructor parameter as `androidx.compose.material3.BottomSheetScaffoldState`, and do the same in `ExpandBottomSheetCoroutine`, which will need the `ExperimentalMaterial3Api` opt-in. The other constructor arguments and the assignments stay as they are. Whoever builds `HomepageLayoutContent` has to pass the Material state now, so those call sites still need a look. A compile of the homepage package, plus a check that expanding the sheet still works, should pin this down.